The key handling in MediaButtonIntentReceiver is hard to read. The key action lives in a variable named action2, right beside an unrelated action variable, and it is compared to a bare 0. I want it readable and the behaviour left exactly as it is.

In the media button receiver, the KeyEvent's action is stored in a local called action2. That name sits next to action, the string each keycode maps to, so the two are easy to confuse. The gate then tests action2 == 0, and the comment has to explain that 0 means a key-down. The logic itself is fine. Only the first key-down of a press, with repeat count 0, is handled. Key-up, auto-repeat and unmapped keys return false. So this is purely about clarity.

I'll rename the local to keyAction and compare it against KeyEvent.ACTION_DOWN. That constant is 0, so the condition keeps the same meaning, and the comment no longer needs the "(action 0)" note. The switch, the eventtime fallback and the 400 ms click counting stay as they are. A test should check that a key-down with repeat count 0 on a mapped key is still handled, and that key-up and repeat events are still ignored.